The user-business interface for reporting actions is tied to the concrete `ActionRecord` model, so the interface package depends on an implementation package. The interface package should stand on its own, without that import. Callers that report actions must keep working, and the request they send must stay the same.

Right now `IVerifyBusibess.reportActions` takes an `ArrayList<ActionRecord>`, which pulls `com.ralnenix.karaoke.impls.model.ActionRecord` into the interfaces package. `VerifyBusinessImpl` loops over those records and wraps each one's `toString()` in a `RequestParams`. It never uses any `ActionRecord`-specific member, only `toString()`. So the parameter can be widened to `ArrayList<?>`, and the loop variable becomes `Object`. With that, neither file needs the import. Existing callers that pass an `ArrayList<ActionRecord>` still compile against the wildcard.

Moving `ActionRecord` into the interfaces package would also work, but that is a bigger move. The wildcard loses type information, so I'll add a doc comment saying the elements are `ActionRecord`s and that each goes out as the JSON of its `toString`. Any other implementers of the interface probably need the same signature change, and I still need to look for them. A test should check that the request built from a list of records is unchanged.